The question DAO implementation is written against types and methods with opaque names (w_2, c0_2, v3.k_2, e(), i(), b(), h(), cc.d_2, yb.v_2), so nobody can tell at a glance that it is a Room DAO or what each call does. It should read as ordinary Room and Kotlin-coroutine code: the real database, statement, insertion-adapter and continuation types, with Room's own method names. Its behaviour, SQL text and full-clear support must stay the same. The aim is a DAO that can be maintained, reviewed and compiled against the real libraries.

Today the class keeps a database handle typed as w_2, an insertion adapter typed as v3.k_2, and two statements typed as c0_2, one for deleting by id and one for deleting everything. Each anonymous subclass overrides a method called e() that returns SQL, and the adapter also overrides i(statement, entity). That method passes the entity to androidx.activity.result.d_2.a and then calls bind(statement, null), so the entity never reaches the typed overload. deleteAll takes a cc.d_2 and hands a Callable to v3.f_2.c, which runs b(), e(), w(), C(), i() and h() on the statement and database. What these names mean is unclear from the code alone, and that is the problem I am fixing.

Going by how they are used, they match Room's API one for one. w_2 is RoomDatabase. c0_2 is SharedSQLiteStatement, whose e() is createQuery(), b() is acquire() and h() is release(). v3.k_2 is EntityInsertionAdapter, and its i() is bind(SupportSQLiteStatement, Object). In deleteAll, e(), C() and i() on the database are beginTransaction, setTransactionSuccessful and endTransaction, w() on the statement is executeUpdateDelete, and v3.f_2.c is CoroutinesRoom.execute with the in-transaction flag true. The completion parameter becomes Continuation<? super Unit>, and the returned v_2.a becomes Unit.INSTANCE. I am renaming, not redesigning. The SQL strings, the order of the 24 columns and the 24 placeholders all stay as they are, so the comment about keeping those counts in step still holds.

I could wrap the opaque types behind a thin adapter and leave the body alone. That would hide the unclear names rather than remove them, and the class would still not build against the real Room artifacts. Using Room's types directly is the smaller and more honest change. It also lines the class up with the other DAOs in this package, which get the same treatment. For the generic bind override I cast the entity to QuestionEntity and forward it, the way the comment-draft DAO already forwards a CommentDraftEntity. That replaces the odd d_2.a call and the literal null. The typed bind still throws null. This cleanup does not fix that, so inserting a question through the adapter will still fail and needs separate attention.

In deleteAll, the statement is still acquired before the try block. The finally block then always has a statement to release, and endTransaction runs even if executeUpdateDelete throws. setTransactionSuccessful is called only after the delete succeeds, so a failed delete rolls back. Unit is returned from inside the try, so the finally block still runs before the value leaves. CoroutinesRoom.execute with true keeps the work off the caller's thread and inside Room's transaction dispatcher, which is what the old call appears to do.

The class will now implement QuestionClearDao instead of QuestionDao. I still need to check that this interface exists, that it declares deleteAll with a matching signature, and that it covers whatever other methods this class overrides. Anything that injects or looks up this DAO as QuestionDao needs the same check, along with the database class that builds it. The imports change to androidx.room, androidx.sqlite.db and kotlin, and the module must depend on those libraries. The answer, comment-draft and question-draft DAOs move the same way, and their imports and interfaces need the same review.

A test should use an in-memory Room database. It should insert a few questions by some path that does not go through the throwing bind, call deleteAll from a coroutine, and assert that the question table is empty and the result is Unit. A second case should make the delete fail and check that the rows survive and that the statement is released, so a later deleteAll still works. A small check that the adapter's createQuery text lists 24 columns and 24 placeholders would keep that pairing from drifting.